The location prompt's listeners have no direct handle on the dialog that BlockingDialogFragment builds in onCreateDialog, so they cannot drop it themselves. Java callers need a plain field access to that built dialog, and also to a few related views, bindings and items.

Today onCreateDialog builds the dialog, sets its status bar colour from statusBarColor, and returns it. Nothing on the fragment keeps that instance afterwards. The listeners behind the location prompt need to drop that exact dialog, so I will keep a reference to it on the fragment. I will store it as a nullable var marked @JvmField, so Java sees a field and not a getter. That probably also keeps it clear of the framework's own getDialog. The same @JvmField exposure is going onto VehiclePresenter.view, EvParametersFragment.binding, and PresenterFrameLayout.item, which becomes a plain field in place of its private backing value.

The assignment happens only on the success path, just before the return. When the NullPointerException fallback runs because no activity is attached, the field is not written. It then still holds whatever it held before, null on first use. Callers must go through a null check. A test should confirm that after a successful onCreateDialog the field is the same instance that was returned, and that the fallback path does not assign it.